Controllers report service results to the UI under several different method names that mean the same thing. Opening a new view with its model is called "view ready", "show view" or "view and model ready", depending on the controller. Handing a result back to the current view is called a generic "update". This makes the callback contract hard to read and easy to misuse. Anyone writing a new controller has to guess which name applies.

Every controller should use one consistent name for "here is a new view plus its model" and one for "here is a result for the view already on screen". Behaviour stays the same.

In this controller, each service call installs an anonymous result handler that does one of two things. Some handlers build a ViewAndModel and pass it to callback.onViewReady: the tab fragment, espionage, attack and simulator views. The rest forward the raw result to updateListener.onUpdate together with a Bundle. For the spy and retreat actions that bundle is the captured args. For openPlayer it is a fresh Bundle holding only userId. For invite it is null. Other controllers do the same two jobs but some call showView or onViewAndModelReady for the first. The callback contract has probably grown aliases over time, and the names no longer tell a reader which of the two paths a call takes.

I want one name per path: onViewAndModel for "open this view with this model" and onViewResult for "deliver this result to the current view". I'd rather do a straight rename on the interfaces than keep the old names as forwarding methods. With aliases kept alive, the inconsistency survives and new code can keep using any of them. A hard rename turns every stale caller into a compile error, so I can't miss one. The rename must not change behaviour. Arguments stay exactly as they are, including the null passed for invite and the per-call userId bundle. Any existing null checks on callback stay untouched.

The callback and listener interfaces themselves need changing. So do every activity or fragment that implements them, and every controller: SpyController, the alliance controllers, BattlesOfTheDay, Taldarel, News, Campaign and probably more. Any test doubles or mocks need a look too. A test should pin down that each controller path reaches the intended method with the same class and arguments as before. For example, the tab result should arrive through onViewAndModel carrying ZennoVoTabFragment, and invite should arrive through onViewResult with null args.